The drawing streak counter misbehaves. Sometimes it resets to zero even though the user drew yesterday or already drew today. Sometimes it increments from a wrong starting value. The day-boundary check can also be off by a partial minute. The streak should reset only when the user truly missed a day, and it should count up by exactly one from the stored value, so users don't lose or mis-earn streaks.

The reset check currently relies on `_streakState.value.todayisActive`, and `incrementStreak` reads the day count from `_streakState.value.streakDayCount`. Both come from in-memory state, which is probably stale or not yet populated, for example right after launch and before `updateState()` has run. The persisted value in Hawk is the real source. So the reset logic can wipe a streak that is still valid, and the increment can start from the wrong number. I'll make the reset condition depend only on the stored timestamp: if `currentDrawing` is today, or `lastDrawing` (currentDrawing plus one day) is today, the streak survives. That is the same definition as "drew yesterday or today" from the comment, with no dependence on the flow's contents. For the increment, I'll read `StreakKeys.getStreakDayKey()` straight from Hawk with a default of 0. The `shouldShowStreak()` guard and the flag that prevents double-counting stay as they are.

In `isToday`, `instance2` and `instance3` clear the hour and minute but not the seconds and milliseconds. The "midnight" bounds therefore carry the current seconds, and a timestamp in the first seconds of the day can fall outside today's window. Zeroing SECOND and MILLISECOND on both fixes that. Tests should cover two things. A drawing made yesterday at 00:00:05 must not reset the streak. Calling increment twice across fresh instances must build on the persisted count.